The public message-code constant in WaterMarkHelper that signals "an image URL was found" is misspelled. Anyone matching handler messages has to type the typo, and it reads like a mistake. It should be spelled correctly, with the same value and behaviour.

WaterMarkHelper declares three public int message codes: NULL_WHAT, the misspelled IMGAGE_WHAT, and VIDEO_WHAT. The WebView client's shouldInterceptRequest posts the image code, with the URL as obj, whenever VideoFormatUtil.isImg(url) is true. The Javadoc above the constants repeats the misspelling. I am renaming the constant to IMAGE_WHAT and keeping its value of 2168, so anything that compares msg.what numerically behaves exactly as before. I am also fixing the comment.

Because the constant is public, every reference has to change together, or the build breaks. WaterMarkFragment's handler checks msg.what == WaterMarkHelper.IMGAGE_WHAT, and that check needs the new name. I still need to search the project for any other users. I am not keeping a deprecated alias. Nothing outside the project should depend on the old name, so a clean rename is simpler. There is no behaviour to test. A successful compile, plus the image branch of the fragment still firing for image URLs, is enough.